The settings screen has several small defects. The notification list shows no dividers between rows even though a divider drawable is set up. When the user taps delete account, the confirmation dialog opens before the balance check finishes, so the message about remaining balance can be wrong. Opening the screen can post a currency update even though the user changed nothing, because restoring the saved currency counts as a selection. Background subscriptions are not cleaned up when the screen is destroyed. All four should be fixed so the screen looks right, warns accurately, and does not make unwanted changes.

Starting with the notification list: in the setup code I build a `DividerItemDecoration` from the `recyler_devider` drawable and then drop it. The object is never passed to `notificationRecyclerView`, so the list renders without separators. The fix is to hand that decoration to `addItemDecoration` on the recycler view. Nothing else depends on it.

The delete account flow has an ordering problem. The click handler builds a Volley request, adds it to the queue with `AppController.getInstance().addToRequestQueue(request)`, and then immediately builds and shows the AlertDialog. The dialog picks between `deleting_account1` and `deleting_account` based on `userBalance >= 1`. The request's success listener parses JSON and probably updates `userBalance`, but that runs later on the main thread, after the dialog has already read the old value. So the warning can contradict the real balance. I want the dialog to appear only once the request has answered. I'll move the builder code into a private method, `showDeleteAccountDialog`, and call it at the end of the success listener and from the error listener. The success path calls it after the JSON try/catch, so a parse failure still shows the dialog with whatever balance was already known. The error path does the same. Either way the user can still go ahead, rather than being left with nothing on screen. The body of the dialog, including what the OK button does, stays as it is; only when it is shown changes.

The currency spinner problem comes from how `currencyLoading` is cleared. `loadCurrencies` probably sets the flag before it installs the adapter and restores the saved selection, and the listener returns early while the flag is set. But the flag is cleared at the end of the response's try block, in the same pass. A Spinner delivers `onItemSelected` later, after layout, not during `setAdapter` or `setSelection`. By the time the callback arrives the flag is already false, so restoring the saved currency looks like a user choice and posts an update. Clearing the flag at the end of the load cannot be timed correctly. Instead, the listener itself consumes the flag: the first callback while it is set clears it and returns.

That approach has an edge case. It assumes exactly one callback follows each load. If a load ever produces no callback, the flag stays set and swallows the user's first real pick. If a JSONException stops the load partway, the flag stays set as before. I should check where `currencyLoading` is set to true and confirm that a fresh adapter always yields a callback, which a Spinner normally does on its first layout. A stricter alternative is to compare the selected item with the saved currency. That would mean knowing the saved value inside the listener, and the one-shot flag is the smaller change.

For cleanup, the activity holds `disposables`, probably a CompositeDisposable, that nothing clears. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. This stops subscriptions from calling back into a dead activity.

Tests should pin down several things. The notification recycler view should have one item decoration after creation. The delete dialog should not be showing right after the tap, and should show after either a success or an error response, with the balance-dependent message matching the balance from the response. Loading currencies should lead to no update request, and a later user selection should lead to exactly one. Destroying the activity should leave `disposables` empty.